The test in ContactsTest that checks the tag manager reports a tag it cannot fetch is hard to read. It writes out TagMapper and ShadowToast with their full package paths inline, while every other class in the file is imported at the top. Please tidy it so it follows the rest of the file's style. The test should still check exactly the same thing, and its assertions should not change.

Right now tagManagerReportsATagItCannotFetch does several things in order. It saves a tag locally through com.ixnonex.messenger._database.mapper.TagMapper.transform(gone).save(), then deletes the remote ParseTag. It opens TagManagerActivity and clicks the second row of rv_tag_manager. It then waits on org.robolectric.shadows.ShadowToast.getTextOfLatestToast() and asserts that the toast starts with "error updating tag". The fully qualified names are the only place in the file that does this. Everything else, including ParseTag, AiryTagApi and the Robolectric classes, comes in through imports.

The fix is to add imports for TagMapper and ShadowToast and use the short names at the three call sites. I checked for a clash: nothing else in the file's imports or code is called TagMapper or ShadowToast, so the short names resolve cleanly. The wait condition, the click target and the prefix check all stay the same, so the test's behaviour doesn't change.

I'm leaving the test's timing, the row index and the message prefix alone on purpose. This is a readability change, not a fix. The ProfilePresenter cleanup that moves the repeated hide-loading-and-toast code into onLoadError sits in another file and has nothing to do with this test. The check here is simply that the file compiles and this test still passes the same way.